The response entity classes in the model package, such as TopNewEntity, HomeVideoEntity, RetFavoritesList, TeachAlbumEntity, CommentData and RetMyMsg, are indented with tab characters. Most of the rest of the codebase and the usual Android Studio settings use four spaces. Because of the mix, these files look misaligned in editors and review tools that render tabs at a different width, and every later edit risks noisy whitespace churn. Please bring these classes to four-space indentation so that they match the project. Fields, accessors and behaviour must stay exactly as they are.

TopNewEntity is a plain Serializable holder. It has seven private fields (newsList, around, havingid, page, slideImage, videoliveInfo, searchInfo), each with a simple getter and setter, and every line is indented with tabs. Its sibling classes are in the same state, HomeVideoEntity, RetFavoritesList, TeachAlbumEntity, RetMyMsg and CommentData among them. CommentData has one extra level because of its nested static CommentList class. The problem is purely cosmetic, but it recurs: any viewer whose tab width is not four shows these files out of line with the space-indented code around them. Any change made by someone whose editor inserts spaces then ends up with mixed indentation within a single file.

I want a whitespace-only conversion, with each tab level becoming four spaces. Nested levels scale accordingly, so the members of CommentList sit at eight spaces and its method bodies at twelve. I could also tidy field order, add Javadoc, or collapse the accessors into something shorter, and the repetitive getters invite that. I am deliberately not doing any of it. Anything beyond whitespace would make the change hard to review as "no semantic change", and it could disturb JSON mapping. That risk is real: CommentList relies on getDefault/setDefault to carry the "default" key while the field is named defaultList. Renaming or regenerating those accessors could quietly break deserialization. I keep the existing comments, including that one, word for word and only re-indent them.

Edge cases are few. I need to make sure no tabs remain inside comment blocks or continuation lines. I also need to check that no string literal contains a literal tab that an automated replace would alter; these classes have no string literals in their bodies, so that is easy here. Blank lines should stay empty rather than gain trailing spaces. Since further files in the same package probably carry the same tab style, I should sweep the whole entity directory in one go rather than leave a half-converted package. Adding or adjusting an editor or formatter config so that new files default to spaces is worth a look afterwards.

No behaviour changes, so there is no functional test to write. The check that matters is that a whitespace-insensitive comparison of each file shows no difference. The project should also still compile, and existing parsing of these responses, especially the comment list's "default" entries, should still populate the same fields. A quick grep for tab characters across the converted classes confirms the job is complete.